In the order-sell screen and the related tab screens (order-buy, collections, platform mall), the helper that clears tab selection is named as if it resets text colour. In most of these screens it only hides the underline markers, and the doc comments have to warn "despite the name". We want a name that says what the helper does, so readers stop being misled and the warning comments can go.

In this activity, `resetTextViewTextColor` sets all four underline views (`meOrderText1` to `meOrderText4`) to INVISIBLE. `initView` and each case of `onPageSelected` call it before making the one selected marker VISIBLE. It never touches text colour, so the Javadoc has to open with "Despite the name". `OrderBuyActivity` and `CollectionActvity` have the same helper with the same caveat. `PlatformMallActivity` also resets text colours to `color_off`, so there the old name was only half right. A single name covering "clear every tab's selected state" fits all four, so I'll use `resetTabs` everywhere rather than choosing per-screen names like "hideMarkers".

The work is a rename of a private method. Every call site in each class changes: `initView` plus each switch case. The Javadoc drops the disclaimer, and the INVISIBLE-versus-GONE comment about layout space stays in the method body. Behaviour must stay identical: the same views hidden, the same one shown, and the same index mapping, including the collection screen where page 1 shows `meCollectionText3`. A test should check that after selecting each page exactly one marker is VISIBLE and the others are INVISIBLE, not GONE. Because the method is private, nothing outside these classes should need updating, though a quick search for the old name is worth doing.